In the TV layout's Live TV panel, the icon-only "go to current channel" button replays the playing channel, but the channel is not added to the recently watched list the way other ways of opening a channel are. This button should behave like the rest.

Today CurrentChannelButton builds its own click handler. It calls controller.selectChannel, then session.playChannel, then the caller's onClick. That hand-written path skips the extra steps the shared activation code takes, which probably include recording the channel in the library's recent list. There is already a shared ActivationActions handler with a branch (kind 4) for exactly this "current channel" case. It re-reads the id from the view model and looks it up in IptvChannelRegistry. Rather than adding a recents call here and letting the two paths drift further apart, I hand the button ActivationActions(session, onClick, controller, 4).

That branch reads the id through currentChannelId(), so I add that method to PlayerViewModel as an alias of getChannelId(). I use it in the button's visibility check and in IptvForwardingPlayer too. The button still hides when there is no id or the registry has no entry, and the handler re-checks both at click time. A test should open a channel, reopen the Live TV panel, check that recents start empty, press the unlabeled button, and expect recents to hold exactly the playing id and the panel to close.